The event reporter no longer builds against the shared core module. That module's background executor, event record type, reserved-key sets, JSON helper, error logger, app-key holder, duration helper, config check and event store have been renamed or reshaped, and other callers such as the analytics manager and the H5 bridge already use the new names. The reporter must be brought in line so the SDK compiles again. Tracked events, including events forwarded from H5 pages, must keep being saved and reported exactly as before: same listener rules, campaign attachment, duration handling and app-key guard.

The reporter does two jobs. It saves events, either native ones from saveEventAsync, which run saveEvent on a background thread, or H5 ones through saveHtmlEvent. It also gates reporting on the app key being present. On the save path it attaches "#duration" when a timed start exists and the computed value is positive. User-operation events skip the track listener. Other events that map to an auto-track type can be vetoed by the listener. Only after that does it attach valid campaign ids, run the properties through the JSON helper and hand the record to the CoreSettings singleton. Every reference on those paths points at core APIs that have since moved: BackgroundExecutor.getInstance(), EventRecord with its properties field, ReservedKeys.userOperationEvents and noCampaignEvents, JsonMerger.merge, CoreSettings.enqueue, ErrorLogger.log, AppKeyHolder.appKey, config.isEventTypeEnabled and DurationCalculator.calculateDuration.

So the cause is API drift, not a logic bug. The sibling callers already show the target shapes. JsInterface runs work through TaskExecutor.executor and logs through ErrorLogger2.appendAndLog. The analytics manager calls config.isAutoTrackEnabled. I'll apply the same mapping here. Events become TrackEvent, built from a name or from the full H5 JSON, and the payload field is props. The store call becomes saveEvent. The reserved sets become userOperationKeys and reservedEventKeys. The app key now comes from DeviceIdStore.appKey, and the duration helper becomes toSeconds.

I could add thin adapters in the core module that keep the old names alive, and leave this file untouched. I don't want that. Other files are already moving to the new names, and two naming schemes for the same executor, logger and event type would invite drift. A direct rename also keeps the control flow of this class exactly as it reads now. The listener ordering, the early returns and the comments about what the listener never sees all stay where they are, so review only has to check the name mapping.

Some mappings need a closer look, because the names alone don't prove the two sides are equivalent. JsonMerger.normalizeTypes sounds narrower than merge. The comment says merged common properties are added after the listener runs, so I need to confirm the new helper still merges those common properties and not only coerces types. ReservedKeys.reservedEventKeys also needs checking against the old noCampaignEvents set. If it is broader, more events will quietly lose their campaign ids. DurationCalculator.toSeconds has to return the same units and the same Float type, because the code still compares the result with zero and puts it in as "#duration". Beyond these, I'll make sure TrackEvent still has both a String constructor and a JSONObject constructor, and that saveEvent accepts it.

Callers outside this class also need attention. JsInterface already reaches the reporter through EventReporter.SingletonHolder.INSTANCE, so the holder this class exposes must carry that name. Probably it was previously EventReporterHolder, and any other caller still using the old holder name will need updating too. I'll search for the remaining uses of the old executor, logger and key-set names across the module. The analytics manager still imports TaskExecutor twice, which is harmless but worth tidying.

Tests should pin down the behaviour, not the names. A user-operation event is saved without the listener ever being called. Any other event that maps to an auto-track type is dropped when the listener returns false. Campaign ids are absent for reserved event names and present for ordinary ones. "#duration" appears only after a timed start and only when the value is positive. An H5 payload ends up with its props nested under "props". Reporting returns false when the app key is empty. An exception during a save is caught and logged rather than thrown to the caller.